Calling for the alternate server list before the Realtime Database has delivered it throws UninitializedPropertyAccessException instead of returning anything. Callers such as ServerConfig.servers() are exposed to this crash at startup. Until the data arrives, or if loading is cancelled, the call should return an empty set.

Right now alternateServers in RemoteConfigRepo is a lateinit HashSet<DataSnapshot>. It only gets assigned in onDataChange. So getAlternateServers(), which logs and returns the field, throws if anyone calls it before that first callback. If onCancelled runs first, it only logs the error, and the property stays unassigned for good. ServerConfig.servers() passes the call straight through, so anything iterating servers early can crash.

I could guard the getter with ::alternateServers.isInitialized or make the type nullable. Both push a check onto callers, or leave some other access path to the lateinit open. The simpler fix is to initialize the field to an empty HashSet(), which keeps the return type and callers unchanged. Iterating an empty set is harmless, and onDataChange probably replaces the set when data arrives. I'll update the comments in getAlternateServers, onCancelled and ServerConfig.servers to say "empty" instead of "throws". A test should show that getAlternateServers() returns an empty set before any callback and after onCancelled.